The join tests drive the name check page, the certification code page and the join-complete page by writing straight into EditTexts and calling performClick on button ids. A user does nothing like that. On the name check page, a field that is closed shows only its word ("이름" or "생년월일"), and the user taps that word to open it, touches the input, and then presses the button by its visible label. Because the tests skip all of this, they would still pass if the page hid the input or renamed the button. The tests should act the way a user does, so that they catch real regressions in the join flow.

Right now the join test sets text on reg_name_name_input and reg_name_birth_input and calls performClick on reg_name_next. Later it calls performClick on reg_complete_next. The other join tests (the other-carrier, older-number and member-restore ones) copy the same pattern. None of them checks that the field is open or that the button is reachable by what it says. The page has a closed form of each field (reg_name_name and reg_name_birth), which shows only a word. If that closed view is visible, the real input is probably not usable until the user taps the word.

I want one shared way to fill the name check page, so the flow is written once. I'll put a static type(page, name, birth) on the new-user join test, and the other tests call it. For each field it works like this. If the closed view is VISIBLE, it taps the word through Phone.tap on the decor view. Then it touches the input with Phone.touch and sets the text. I check visibility instead of always tapping, because a field may already be open and I don't want to depend on which state the page starts in. Setting the text after the touch is still a shortcut for typing. Real keystrokes would add little here, and the touch already shows that the field takes input.

The buttons change to Phone.tap on the page's decor view by label: "실명 확인" on the name check page and "확인" on the code and complete pages. Finding a button by its visible text shows that it is on screen and says what the user expects. An id-based performClick shows neither. One risk is that "확인" could also match some other view on the same window. That still needs a look, since the tap would then hit the wrong view. The other-carrier test also removes an explicit Phone.idle after the click. I assume Phone.tap settles the looper, but I should confirm that. The code page input gets the same touch-then-type treatment. The imports of EditText in the older-number and member-restore tests then become unused and go.

The tests should still pin down what they already assert: the name, birth date and phone shown on completion, the carrier named in the confirmation dialog, the notice when no code is typed yet, and the ad-push setting on afterwards. What's new is that each step on the name check, code and complete pages only passes when a user could actually do it.